The compact item card binding still takes the old BridaNixItemUiModel for its listener variable. The adapter and list bindings now pass BridaNixPluginItemUiModel items, so the card no longer matches what it receives. It needs to accept the plugin item model so the plugin list builds and binds consistently.

ItemCardBinding declares a protected mListener field and an abstract setListener, both typed as BridaNixItemUiModel, and imports that class. Elsewhere the plugin list has moved to BridaNixPluginItemUiModel. The expandable list binding now holds List<BridaNixPluginItemUiModel>, and BridaNixPluginAdapter's CompactViewHolder calls binding.setListener(item) with a BridaNixPluginItemUiModel. With the old parameter type that call does not type-check. The fix is to retype the field, the setter and the import to the plugin model. Wrapping or converting the item back into the old type would keep two parallel models alive for no gain.

The adapter also now calls setHandler(listener). That setter has to exist on this binding or its generated implementation, and I still need to check where it comes from. The generated Impl's setListener override and its setVariable cast need the new type too. A test should bind a BridaNixPluginItemUiModel through CompactViewHolder.bind and confirm the card renders it.